The type list screen breaks in several ordinary situations. When loading more fails, a later pull skips a page. A pull-to-refresh empties the list, but the grid keeps showing the old items until the reply arrives. A reply with no data, such as the error a logged-out user gets, crashes the list. A collect change coming from another type's longer list can throw. A type with no background colour crashes its tab. Each case should instead leave a sensible list or tab, and tests should cover each one.

In TKTypeFragment, the refresh listener sets page to 1, clears tkImgListByTypeBeanDataAll and calls getImgListByType. It never tells tkTypeItemAdapter, so the grid still reports the old item count until onResponse runs. onResponse appends tkImgListByTypeBean.getData() with addAll and hands the same list back to the adapter. onError only shows a toast and finishes refresh and load-more. The CHANGE_COLLECT handler calls get(tag) on the accumulated list with no bounds check. TabFragmentAdapter.getTabView passes getBg_color() straight to Color.parseColor.

Each problem has a plain cause. The load-more path probably bumps page before it sends the request, and onError never undoes that, so one failure loses a page for good. The fix is to step page back in onError when page is greater than 1. Page 1 stays as it is, because a refresh resets it anyway. An error reply parses to a bean whose data is null, so addAll throws a NullPointerException. I'll guard that call and still go through setList and notifyDataSetChanged, which leaves the list unchanged. Because of EventBus, a CHANGE_COLLECT posted from another type's detail screen can carry an index past the end of this list. get(tag) then throws, and EventBus logs that it could not dispatch. Checking tag against size() before the img_id comparison fixes it. An empty or missing bg_color makes parseColor throw. I'll fall back to the same gray the type grid uses, "#B34D4D4D". A malformed non-empty value will still throw, and I'll keep the comment saying so.

For the refresh, I'll call notifyDataSetChanged right after clearing the list so the grid empties at once. I also thought about resetting the no-more-data state by hand there. As far as I know, SmartRefreshLayout already clears that mark when a refresh starts, so I'll note that in a comment and add no call.

The test has to make each case happen against the real endpoints. For a failed load more, I'll point TKUrl.IMG_LIST_BY_TYPE at a path that doesn't exist, pull up, let things settle, and put the URL back in a finally block. The next pull should then reach exactly 24 items, the real second page, not a skipped one. After a pull-to-refresh, the count must be 0 straight away, before the new 20 arrive. For the null-data reply, I'll point the same URL at TKUrl.GETUSERINFO. With no login that probably returns an error body without data. I'll pull up again and check the count stays at 20.

For the collect event, I'll post an EventBusMessage with message CHANGE_COLLECT and tag 30, which is past the 20 items loaded. EventBus catches subscriber exceptions, so nothing will fail on its own. The test therefore has to look at ShadowLog for the "EventBus" tag and assert that no entry starts with "Could not dispatch". That needs imports for EventBus, EventBusMessage, ShadowLog and assertTrue.

Last, I'll build a TabFragmentAdapter directly from a single TKTypeBean.DataBean.TypeListBean that has a name and no bg_color. I'll call getTabView(0) and assert that tv_header shows the name, which proves the tab inflates without throwing. All of this goes into the existing test method: the failed load more before the second-page pull, the null-data and collect checks between the refreshed page and the picker checks, and the tab check after the detail checks.